The loan dialog accepts any one- or two-character days value, so entries like "ab", "0" or "-1" go through even though the error message promises 1 to 99. Days should only be accepted when they form a whole number from 1 to 99, so bad loans are not saved.

Right now saveLoan only looks at the length of the daysField text. Anything one or two characters long passes and goes to setLoaned unparsed, so letters, a leading minus, a space or "0" all get through, while the message "Days must be between 1 and 99" suggests a real range check. The fix is to require the text to be one or two ASCII digits and then reject a value under 1. I'll use a regex rather than catching NumberFormatException, because the digit pattern bounds the value at 99 and makes the parse safe. The upper limit then needs no separate check. The string is still passed to setLoaned as typed, and the empty-name and empty-list behaviour stays as it is.

Edge cases a test should pin down: "", "0", "00", "100", "-1", "a", " 5" and "+5" are refused with the message, and focus returns to daysField. "1", "05", "9" and "99" are accepted. I should also update the method's doc comment to describe the new rule.